The accessibility time picker does not display the time it is given. When code sets the hour or minute, the stored value changes but the hour and minute fields stay as they were. Callers therefore have to write the text into the fields themselves. Separately, the range filter on the fields checks the wrong text. It rejects or allows edits as if the user always typed at the end, so editing in the middle of a field, or replacing a selection, behaves wrongly. The picker should show whatever time it is set to, and it should validate each edit against the text the field will actually contain.

Right now setHour only stores the hour of day and recolours the AM and PM labels, and setMinute only stores minuteOfHour. Neither writes to the hours or minutes fields. The screen that chooses an alert window works around this with a helper that calls setTime and then finds the two EditTexts by id and formats the text itself. I am moving that display logic into the picker. setHour shows the 12-hour value, with 0 and 12 both shown as 12. setMinute shows the minute as two digits, formatted with Locale.US so the digits stay ASCII whatever the device locale. Once that is in place the activity's helper and its EditText and Locale imports can go, and it can call setTime directly. Any other callers that write the fields by hand are probably redundant now and still need a look.

The input filter parses dest plus source, which only matches the result of the edit when the user appends at the end. Inserting mid-text, replacing a selection, or deleting all produce the wrong candidate. I am building the real post-edit string instead: the part of dest before dstart, then source from start to end, then the part of dest from dend onward. A NumberFormatException, for example from an empty result after deleting everything, still rejects the edit, as before. Tests should check that 0 shows as "12", 13 shows as "1", a minute of 5 shows as "05", and that a mid-field insertion or a selection replacement is judged against the resulting text.